The OfficeArt record classes still take GenericReader in their read paths, while the reading side is moving to BinaryReader. SingleChildRecord and its sibling records should accept a BinaryReader so the whole record tree reads through one reader type consistently.

SingleChildRecord overrides writeContent with a GenericReader parameter. It uses readRecordType to peek at the next header: it reads an OfficeArtRecordHeader into a throwaway object, steps back over the 8 bytes, then builds the child and lets it read the header again. Since XmlElementBase's reading hook is probably moving to BinaryReader, this override has to change signature with it, or it no longer overrides anything and stops compiling. The same is true for readRecordType and for the reader handed on to getChild().write.

I'm changing only the parameter type and the import. The seek-back logic, the null-child caveat and the order of reads all stay as they are. Other things must move in lockstep: the other writeContent overrides, RecordListContainer.readHeader and its implementations such as BStoreContainer, and the in-memory reader RecordArrayContainer builds. Whether OfficeArtRecordHeader.write and OfficeArtRecordMatcher.matchesAt already take BinaryReader still needs a look. A test should read a single-child record from a seekable stream and check that the child type is chosen correctly and the header is re-read, not skipped.